The location and permission handling in the geo-requesting activities is full of bare magic numbers: 0 for a granted permission, -1 for a mock location, SDK level 22 for the Android 6 check, and request codes 21, 98 and 99. Comments are the only thing explaining what they mean. I want these replaced by named constants so the code reads clearly and stays correct when values change. Behaviour should not change.

Right now `GeoRequesterActivity` handles the permission result by comparing `r[0] == 0`, with a comment saying that 0 is `PackageManager.PERMISSION_GRANTED`. The bad-location callback tests `levelFound == -1` for a mock location and `Build.VERSION.SDK_INT > 22` to choose the Android 6 wording. `MapActivity` has the same habit with request codes 21, 98 and 99. The fix is to use the platform constants where they exist: `PackageManager.PERMISSION_GRANTED`, which needs an import, and `Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so `> LOLLIPOP_MR1` keeps the exact bound of the current comparison. The project's own sentinels get names on `GeoUtils`. One is the mock-location level, which should hold -1 so the callback does not change. The other is the location-settings request code, which should hold 21 because `onActivityResult` matches on it. I'm putting those two on `GeoUtils` rather than on the activity because `GeoUtils` is probably what produces those values.

The activity already has `REQUEST_LOCATION_PERMISSION` and a background-permission code. `MapActivity` should use those instead of the literals 99 and 98, and I need to check that they really hold 99 and 98. The comments that only explained a literal can shrink, but the note that an empty result counts as a denial stays. A test should confirm that a grant still triggers the pending location request and that a -1 level still sends the mock alert, with the wording chosen by SDK level.